The codebase refers to fastjson's JSON object type through an unclear name, `com.alibaba.jw.lo`. That includes the `ActionCallback` callback signature, its implementors and the serialization calls. Anyone reading or extending these callbacks cannot tell what type they receive. All of these uses should name `com.alibaba.fastjson.JSONObject` directly, and behaviour should stay the same.

Right now `ActionCallback.weexCallback` takes a `lo` as its result. `WebController` imports that type alongside `com.alibaba.fastjson.JSON`. It calls `result.toJavaObject(ThirdLogin.class)` on it, and the static `lo.toJSONString(data)` on the class. It also passes the session object straight through to `callback`. Those members match fastjson's `JSONObject`, which suggests `lo` plays that role, but its relation to the real class still needs a check, and the opaque name hides that. Keeping `lo` alongside `JSONObject` would leave two spellings for one concept. So I am replacing it at the source. That means the interface declaration, then every anonymous implementation (the nested login callbacks here, and the various `DownloadUtil.load` and upload callbacks), and every static `toJSONString` call. Some files use the fully qualified name, so those need the qualified fastjson form.

Since the interface signature changes, every implementor must change together or compilation breaks. I will grep for any remaining `com.alibaba.jw.lo` references. In this file, the behaviour to pin down is small. A null `data` still produces the literal `null` argument in the script. A null login result still falls back to a new `ThirdLogin`. Beyond that, a successful build is the main check.